The JSONP callback's four-argument `invoke` returns nothing, but the class is declared as a `KotlinLambda<Function4>`, so its invocation does not match that declared return type. It should hand back a value, so that code invoking it through the generic lambda interface gets a proper result.

Right now `JsonpCallback.invoke` is `void`. It casts its arguments to the byte data, status flag and error message, and resumes `continuation` with the outcome, falling through to `resumeWith(null)` on the failure path. The class is typed as `KotlinLambda<Function4>` and implements a four-argument interface, so the declared result type is probably `Function4`. A `void` method leaves nothing for callers going through that interface, which is probably why this needs fixing. I'll change the return type to `Function4` and return the shared `Function4.INSTANCE` at the end. That matches the unit-like convention the generic parameter suggests, rather than returning null or making up a fresh object.

The body between the casts and the final branch still needs a look. Any early `return` statements there must also return the instance, or they won't compile. The continuation behaviour itself stays as it is. A test should invoke the callback on both the success and failure paths. It should check that `continuation` is resumed exactly as before and that each call returns `Function4.INSTANCE`, never null.